The test host base class gives tests no easy way to reach the part of the app behind free play. The new play tests need to do three things. They need to start a stored puzzle straight from the title screen. They need to fill in a whole board the way a player would. They need to wait until a titled alert is actually on screen. Right now each test would have to repeat that setup by hand.

The about-menu tests also assume that the most recent dialog is the one they want. That assumption is fragile once other dialogs, such as the internal ad, can appear. The host should let a test find a dialog of a given kind that is showing, and it should fail with a clear message when there is none.

Today Host offers latestDialog(), which returns ShadowDialog.getLatestDialog(), and latestAlert(title), which asserts on the title of the latest alert. StartTest casts latestDialog() to AboutDialog. That cast breaks, or picks the wrong dialog, whenever a different dialog was shown later. I want a generic shown(Class<T>) that walks ShadowDialog.getShownDialogs() from the end backwards. It returns the first dialog that is of the requested type and still isShowing(). If it finds none, it throws an AssertionError naming the type. StartTest then switches its AboutDialog lookups to this helper.

For waiting I need a predicate, not an assertion. latestAlert asserts at once, which is no use inside waitFor. So alertShowing(title) returns a boolean. It is true only when the latest alert is non-null, is showing, and has a matching title. The generation test polls it while the ad dialog appears after back is pressed.

For free play, resumeFreeplay sets GameConstants.lastFreeplayLevel and sets the excludes to 81 "+" characters, one per cell. It then taps Button_Freeplay and asserts that the game is IN_GAME. This keeps the state each test begins from deterministic.

solveByHand goes through the real input path instead of writing into the field. It builds a separate playfield with a null first argument and app.level, copies the current board into it through toString/fromString, resets iterationCounter and calls showOneSolution. Then, for every cell that is not set, it taps the cell and presses KEYCODE_1 plus the solved content. That sum assumes content 0 maps to digit 1, which matches the play test: pressing 5 stores content 4. Tests should check that solving by hand reaches the solved state, and that shown() fails cleanly when nothing matching is showing.